Opening the month plan form for a tunnel crashes the app when the server's newest-part reply for that tunnel carries no part list. This happens for a tunnel that has no parts yet. The form should open empty but still take the tunnel's direction. Submitting it empty should show the usual "请至少填写一个部位" prompt instead of crashing.

In PlanAddTunnelPresenter, the newest-part reply fills in default pile strings on each part. It then calls mRootView.updatePart(t.sub_unit_type, t.part_list!!). When the server sends sub_unit_type and sub_unit_name but no part_list, the non-null assertion throws inside the subscriber. The activity then never learns the tunnel's type. The simplest fix is to hand updatePart an empty mutable list when part_list is null. That way sub_unit_type still reaches the adapter and the form renders with no rows. I'd rather do that than skip the updatePart call on null, because skipping would lose the direction too. The loop that sets default pile strings probably already copes with a missing list, but it still needs a look.

The test posts a reply for sub unit 52 with sub_unit_type 2 and no part_list, logs in, and starts PlanAddTunnelActivity with that id, name and the current month. It checks three things: the activity is still on top, the adapter's getSub_unit_type() is 2, and clicking 提交 toasts "请至少填写一个部位". The last check confirms the empty form goes through the normal validation path.